The character select screen's image-sizing code has dead branches, `if (0 != 0) { menuHeight -= 0; }` and a matching one for `sheetHeight`, that can never run and would change nothing if they did. They add clutter and hint at height logic that doesn't exist. Remove them, with no change in behavior.

In `CharacterSelectScreen`, the code that scales `menu.png` and `1.png` trims the width to a multiple of 3 when it isn't a multiple of 6. It then has a second block for the height that tests `0 != 0` and subtracts 0. That condition is always false, and the body would be a no-op anyway. So `menuHeight` and `sheetHeight` are never touched after they are computed. A reader could easily think heights get aligned somewhere, which they don't.

I'm deleting both blocks outright. Rewriting them into a real height-alignment rule would change image sizes, and that is not the goal. The width logic stays exactly as it is. The same leftover pattern shows up in `MiniMap` and `Missile`, and I'm cleaning those up alongside this, keeping their sizes unchanged too. Nothing needs a new test. If one is added, it should only confirm that the resized menu and sheet images keep the same dimensions at a few screen sizes.